The live player's loading-screen binding hands out the wrong views. The title is typed and wired as the three-dot loader, the loading indicator comes back as a plain view, and the overlay points at a progress bar. Code that sets the title text or animates the loader reaches the wrong widget or cannot use it at all. Each field should give back the view its name describes, with a matching type.

Right now `LiveLoadingViewBinding` assigns constructor arguments to fields that do not match their names. `titleView` is typed as `ThreeDotLoadingView` and takes `p5`. `loadingView` is a bare `View` taking `p3`, and `loadingOverlay` is a `ProgressBar` taking `p0`. Only `line1Text` (`p1`) and `loadingBackground` (`p4`) look right. Going by the parameter types, the title text view is `p2`, the three-dot loader is `p5`, and the overlay is the plain view `p3`. So I am re-typing `loadingOverlay` as `View`, `loadingView` as `ThreeDotLoadingView`, and `titleView` as `TextView`, and pointing them at `p3`, `p5` and `p2`.

I am leaving the constructor signature alone. Reordering parameters would break whatever concrete binding calls it, and that caller probably passes views in this order already. After this, `p0`, the `ProgressBar`, is not stored in any field. I still need to check that nothing depended on reaching it through `loadingOverlay`. The same kind of mismatch shows up in `ProgressBinding2` and `ShowLockupBinding`, and I am fixing those too. Callers that cast these fields need a look. A test should inflate the layout and check that `titleView` accepts text and that `loadingView` is the three-dot loader.